In UserProfileActivity, the getProviderProfile parameter has the vague name pId, even though its value is sent as "user_id" in the profile request. Please give it a clearer name that says what it holds, so readers don't mix it up with the signed-in user's "id" sent in the same request. Behavior should not change.

Today getProviderProfile(String pId) returns early with a no-internet toast when no network is available. Otherwise it builds a map with the url, "id" from PreferenceHelper's getUserId, the session token, and "user_id" set to pId. It then copies the map for logging without the token. The name pId hints at "provider id", yet the value goes out under the user_id key. That makes it easy to confuse with the "id" entry, which holds the signed-in user's id. Renaming the parameter to userId matches the key it fills. This is part of a wider naming cleanup that also renames vague locals in other activities.

The rename touches the parameter and the one line that uses it. The Javadoc also needs its reference updated from pId to userId. Callers pass the value by position, so they need no change. The request map and the logging stay the same, so there is no real behavior to test. A compile check, plus confirming the request still carries the same "user_id" value, is enough.